When Android recreates the web offer dialog, for example after rotation or after the process is restored, the app crashes. The dialog cannot be rebuilt without its constructor arguments. The offer dialog should come back cleanly and still hand purchase links to HomeActivity. Related dialogs need the same fix.

WebOffer takes jsonString and a HomeActivity listener as required constructor parameters. On recreation the fragment framework instantiates fragments through a no-argument constructor, so restoring this dialog fails. I'm making both parameters default to null. I'm not storing the listener directly. Instead I expose offerClickedListener as a lazy property that falls back to `activity as HomeActivity`. That way a recreated dialog still reaches the host, and existing callers that pass the listener keep working. jsonString was already nullable and now gets a default, and whatever reads it will need a look for a missing value. The sibling dialogs get the same treatment. IntroductionDialogFragmnet, for instance, moves its JSON into the arguments so the content survives.

onPageFinished runs the same #close/#purchase checks as URL loading. It can fire after the dialog is gone, and then dismiss() or the listener call would act on a dead dialog. So I only act when `dialog?.isShowing == true`. A test should recreate the dialog and confirm there is no crash, that #purchase still reaches HomeActivity, and that a late onPageFinished is ignored.